The live list listener saves its cached response under a hard-coded request path string. The same path is also spelled out in other places, such as the request and the offline read in dealWithoutNet. If the path ever changes, the cache write and the cache read can silently drift apart, and offline mode would lose the live list. The cache key should come from the one shared definition of the endpoint path.

Right now LiveListResponseListener, on a "10000" response code, applies the list to FragmentNewLive and then calls saveData2Cache with the literal "/live.getShowByDayV2.do". The comment says that key has to match the path dealWithoutNet reads. A duplicated literal is easy to mistype or forget when the endpoint moves to a new version. NetConstValue already holds endpoint paths, and the column and main list listeners are moving to its constants in the same way. So I'll import NetConstValue and pass LIVE_GET_SHOUW_BY_DAY_V2. That name is awkward, but it is the existing constant, and renaming it would ripple out. The failure branch stays untouched.

I still need to confirm that the constant's value equals the old literal exactly, leading slash included. Otherwise existing cached entries would no longer be found. dealWithoutNet and the request builder should probably use the same constant too. A test should check that a successful response is cached under the key dealWithoutNet reads back.